The helper object that the Java screens call has composables for cards and layout, but it has no shared button. Each screen that needs an action button has to style one by hand. The result is that primary, secondary and destructive actions can end up in different colours, and large buttons can end up with different text sizes. I want one app button: it takes a label, a click handler, an optional modifier, a style, a size and an enabled flag, so that every screen's actions look the same.

Checks already holds the composables the Java side calls, such as the card wrapper that passes its content a CardScope. It is annotated @JvmStatic and given a fixed @JvmName so the Java call sites can reach it under a stable name. I'll add actionButton in the same way. The style chooses the container colour: PRIMARY uses ColorTokens.primary, SECONDARY uses ColorTokens.SECONDARY, and DESTRUCTIVE uses ColorTokens.ERROR. The label is white on that colour. The size only changes the text: 16.sp for LARGE and 14.sp otherwise. This needs Material3's Button, ButtonDefaults and Text, plus sp.

The tokens appear to be raw colour values and not Color objects, so I wrap them with Color(container.toULong()). That conversion still needs a look against how ColorTokens defines them. The modifier is nullable because Java callers can pass null, so I fall back to Modifier. enabled defaults to true. The `when` over ButtonStyle has to cover all three cases. If a fourth style is ever added, the compiler will point to this function, which is the behaviour I want.

I'm matching ButtonStyle and ButtonSize against the entries this code names, and their declarations still need a check. A test should render each style and confirm the expected container colour and white content. It should also confirm that the label's font size follows the size, that a null modifier does not crash, and that clicks fire only when the button is enabled.